The mapper that turns NordaLioContent into a NordaLioObject reads fields that the content object does not provide under those names. The entity-side mapper stores each value in a differently named, generically labelled field. The result is a mapper that doesn't line up with its input. The button text, text, subtext, route, media, dialog id, viewed flag, theme and type should all come from the fields that actually hold them, so the screen shows the right data.

Right now the mapper casts its input to NordaLioContent and copies buttonText, text, subtext, route, dialogId, viewed, theme and type by name. It converts media through replyHolder.mediaMapper.toMediaObject. The content object is filled by NordaLioEntityMapper, which puts the button text in title, text in positiveButton, subtext in negativeButton, route in message, dialog id in imageUrl, viewed in cancelable, theme in actionUrl and type in tag. So the named fields are probably not the ones carrying data. The media conversion on the ReplyHolder goes through its helper field and toObject, not mediaMapper. Rather than renaming fields on the content class, which other code likely shares, I read the fields where the entity mapper writes and keep a comment recording the correspondence. The names are odd enough that the next reader needs it. Renaming the NordaLioObject setters is not needed, because they already carry the meaningful names.

Edge cases: cancelable must have the same type as what setViewed expects, and imageUrl must really be the dialog id and not a URL. Both need a check against NordaLioEntityMapper. The media path still goes through the presenter's ReplyHolder, so a null media value depends on how helper.toObject handles it, which still needs a look. A test should build a content object the way the entity mapper does, run it through this mapper and assert that each NordaLioObject property, including the converted media object, lands in the right place.